FontStyleTest forces Robolectric's native graphics mode for the entire class, and it does so only so that one assertion can read the fake-bold flag back from a TextPaint. The whole class carries that cost and depends on native graphics being available. The test should run under the default graphics mode and still check that applyFontToPaint turns fake bold on and off correctly.

The test class is annotated with @GraphicsMode(NATIVE), and its comment says legacy graphics keeps no fake bold flag on the paint. The only reason for the annotation is the pair of checks after applyFontToPaint. With Typeface.DEFAULT the check expects paint.isFakeBoldText() to be true, and with Typeface.DEFAULT_BOLD it expects false. Under the default graphics mode the getter does not reflect what was set, so those checks cannot work without native mode. Everything else in the test only reads the typeface and text skew back from the paint.

I want to watch the call itself instead of reading state back from the paint. I'll drop the annotation and its import and make the TextPaint an anonymous subclass whose setFakeBoldText override writes the argument into a one-element boolean array. The assertions then read that array. This checks what FontStyle tells the paint, which is what the test is meant to cover. The override does not call super, so the paint itself never gets the flag. That is fine as long as nothing else in the test reads isFakeBoldText. The skew assertion still reads the real paint, so it should keep working under the default graphics mode, but that needs a look. The other tests in the class lose native mode too, so I should check that none of them needed it.